The SplashLaunchConfig constructor calls its last two parameters `str` and `z`. Anyone reading the code, or an IDE showing parameter hints at a call site, cannot tell that these are the Umeng app key and the market-link-force-use-channel flag without reading the constructor body. The parameters should carry names that match the fields they set, and behaviour should stay exactly the same.

Right now the constructor accepts a String `str` and a boolean `z`. It passes `str` to Intrinsics.checkNotNullParameter with the label "umengAppKey", then assigns `str` to this.umengAppKey and `z` to this.marketLinkForceUseChannel. The other parameters are already named sensibly (appInfoProviderImpl, adParams, channelInfo, adView, extra), so these two are the only opaque ones. I'm naming them after the fields they fill, umengAppKey and marketLinkForceUseChannel. That matches the label already used in the null check and the public field names, so a parameter hint and an exception message will say the same thing. Calling them something like key and forceChannel would bring back a mismatch.

Once a parameter has the same name as a field, the assignments need explicit `this.` to avoid assigning a parameter to itself. The body already writes this.umengAppKey and this.marketLinkForceUseChannel, so those lines only change on their right-hand side. Besides the argument passed to the null check, nothing else in the class needs to change, and because Java ignores parameter names at call sites, callers are unaffected. Behaviour does not change. A null umengAppKey still fails checkNotNullParameter with the same "umengAppKey" label, and the boolean is stored unchanged. A small test could construct the config and assert that both fields hold the values passed in, which guards against a self-assignment slip.